The status text color line in DownloadsItemPresenter carries a redundant (Integer) cast on the result of EditorUtils.getThemeColor(...).orElse(...). Similar redundant casts exist elsewhere. Please remove these casts so the code reads cleanly without changing behavior.

Today the presenter resolves the theme color for formatted.colorAttr through EditorUtils.getThemeColor, falls back to Integer.valueOf(0) when the attribute can't be resolved, then casts the result to Integer before calling intValue() and passing it to setTextColor. The cast only compiles cleanly and adds nothing if getThemeColor already returns an optional typed to Integer, which it probably does since orElse takes an Integer. I still need to confirm that signature before dropping the cast. If the return type is a raw or Object-typed optional, removing the cast would break the build.

I'm keeping the change purely syntactic. The fallback to 0, the setMaxLines call and the typeface reset all stay as they are. The same cleanup applies in SwitchTransform, where the owner field on CacheManager3 is cast to SyncHandler before process is called; that cast can go if the field is already declared with that type. There is no behavior to pin down beyond the build succeeding, though any existing test on the fallback color should still see 0.